On the charging screen, the "not borrowed", "not returned" and return buttons can be tapped before any charging order has loaded, for example when the user has no power bank rented and no order ever comes. Such a tap should do nothing instead of trying to open the scan flow with a missing box number. The screen has to stay usable while it waits for the order.

The three handlers, onNotBorrow, onNotReturn and onReturnClick, each call gotoScanCode on the power module. They pass viewModel?.boxChargingOrderLiveData?.value?.boxNo!! along with the order number. Until the first order is posted, that LiveData value is null, so the !! throws. The class comment already says the handlers rely on an order having arrived, and nothing enforces that. The simplest fix is an early return at the top of each handler when the LiveData value is null.

I could disable the buttons until an order arrives, but that would tie view state to the observer and touch the layout. A guard keeps the change inside the handlers. I'll also change the header comment to say a tap before the first order does nothing.

The existing !! on boxNo stays, so an order that arrives with a null box number would still fail. I'm not changing that here. The test should sign in a user with no rental, open the charging route and tap tvNotBorrow. It should then assert that no activity was started.